When the metrics screen is recreated or reattached, for example on rotation or on return from the background, the "go create metrics" navigation fires again. This reopens the create screen a second time. Navigation should happen once per request and never be replayed from saved view state.

In MetricsView$$State, GoCreateMetricsCommand is built with AddToEndStrategy. Moxy keeps commands with that strategy in the view state queue and applies them again whenever a view attaches. So a single goCreateMetrics(id, title) call from the presenter is stored and repeated on each reattach, which sends the user to the create screen again. Navigation is a one-shot event. It is not state to restore. The fix is to give the command OneExecutionStateStrategy and add that import. The command then runs once on the current view, or on the next attach if no view is there, and is then dropped from the queue.

The same fault is in other go*/open* navigation and dialog commands across the project's view states, so I am changing those the same way. Commands that really hold UI state stay on AddToEndStrategy, which is why that import stays. A test should call goCreateMetrics, detach and reattach a view, and check that the command reaches the view only once.